When a chat message contains an encoded @mention, the nickname filter rewrites the text to "@" plus the decoded nickname, but it also makes that part of the message tappable with the number filter's click behaviour. Mentions should stop responding to taps and simply show the decoded nickname. The filter's job is to produce readable text, not to act as a click target.

Right now ParseNicknameFilter's setSpannable takes each mention that decodes to at least six fields and does two things. It replaces every copy of the raw mention in mMsg with "@" plus the fourth field, and it sets an InfoParseNumberFilterClickListener span over that mention's start and end in the spannable. The click span is the unwanted part. It probably comes from the number-parsing parent, and a nickname should not be clickable. I am removing only the setSpan call and keeping the replacement logic unchanged. Overriding onClick or filtering on the click tag would leave a dead span in place, so I am not doing either. The parseSpannable comment needs rewording: it should say the filter only rewrites mMsg, leaves the spannable untouched, and ignores the color and click tag. Mentions with fewer than six fields still stay as they are.

With mentions no longer clickable, the public setSpanClickListener on BaseRichTextFilter loses the only caller I know of, which is the existing test. I am removing it, but I still need to confirm that nothing else in the project calls it. The protected mOnSpanClickListener field stays. The test should keep checking the map of mention positions, the stored raw nickname, and the rewritten msg, in which the short mention is left as it is. The assertions about ClickableSpan positions and click delivery go, and the test name drops "Clickable".